The keyboard test exercises on-screen keys, ordinary hardware key events and the gamepad A button, but not keys from a Bluetooth keyboard that the gamepad SDK passes on by usage id. A broken usage-id mapping would go unnoticed. I want the test to also check that such a key, backslash for example, reaches the PC as the right key (220) and is held down.

The test already sends KEYCODE_Z down and up through screen.dispatchKeyEvent and waits until pc.keys contains 90 and pc.keysDown is empty. It then presses KEYCODE_BUTTON_A and waits for 195 in pc.keysDown. Keys from a Bluetooth keyboard that the gamepad SDK captures take another route. They arrive at the desktop view's handlerFdKM_KeyEvents as a list of FDKMButton objects whose keyId is a usage id, not an Android keycode. Nothing covers that translation. I can reach that route directly by finding the DesktopView through R.id.desktopview and passing it one FDKMButton with keyId set to FDGamepadElement.KeyboardKey.BACKSLASH and pressed set to true. That needs no real device.

Backslash is a good probe. Its usage id probably differs from both its Android keycode and its Windows code 220, so passing the raw id straight through would fail the check. The step goes right after the Z release, where pc.keysDown is known to be empty, so waiting for it to contain 220 only passes if the press went through. I send a press only. The key stays down, but the A-button check that follows only looks for 195 in keysDown, so it still holds. The test needs the two SDK imports, and no code outside it changes.